The brand/store dibs list holder no longer builds against the reworked shared view-holder base, dibs view model and entity APIs. Sibling holders (brand banner, seller dibs, dibs brand) are already moving to the new shape. This holder needs the same treatment so the module compiles again. Dibs query results must still reach it, the right fallback image must appear per module type, and tapping an item must still open the correct brand or store link.

This holder still uses the old surface in several places. It builds its DibsViewModel from a `viewModelStore` property and observes the nullable `resultLiveData`. In the item holder it branches on `viewType2`, reads `mainProperty.linkBase` for brand links, and reads `storeLinkUrl` as a property. The other holders now call `getViewModelStore()` and observe `dibsChanged`, and DibsBrandViewHolder reads `mainProperty.mallNo`. Those old names are probably gone or renamed, so this file breaks. The fix is to follow the same conventions rather than add local adapters or keep the old names alive through wrappers. That keeps every dibs holder on one contract.

In the item holder I switch both the error-image choice and the click routing to `viewType`. It still comes from the adapter's moduleType, so TYPE_BRAND gets `default_brand` and everything else gets the seller default image. For brand clicks I pass `mainProperty.mallNo` into `getBrandLinkUrl`, the value DibsBrandViewHolder also reads now. I keep the local name `linkBase` so the rest of the click path stays put. Store clicks call `getStoreLinkUrl()`. Any other view type still yields an empty URL. Since `dibsChanged` is observed directly, not through a null-safe call, the early return when `dibsViewModel` is null stays the only guard. It needs to stay, so a holder without a factory does nothing.

Tests should check a few things. A DibsBrandQuery.QueryResponse arriving on `dibsChanged` still updates this holder. A brand click builds its URL from the mall number. A store click uses the entity's store URL. The fallback drawable follows `viewType`. The entity's new accessor names and what `getBrandLinkUrl` expects as its argument still need a look to confirm they match.